The VIP purchase screen misbehaves in several ways. When focus moves quickly between packages, a slow QR reply for a package that is no longer focused can still overwrite the code, so the user may scan and pay for the wrong package. The struck-through original price wipes out the text view's other paint flags. If the list has not laid out within the initial delay, the screen crashes while trying to focus the first item. The VIP broadcast receiver should also be registered on resume rather than on start.

Every time a package item gains focus, the adapter calls HttpUtils.requestVipSetQrCode, and every reply writes into the one shared qr_code view. Nothing ties a reply to the item that is focused now. So with quarter, then year, then quarter again, the year reply can land last and show the year's code under the quarter's price. The fix is to check v.hasFocus() at the top of the callback and return if it is false. That drops stale replies without request ids or cancellation. It also means a reply for an item that has lost focus no longer clears the image on an empty result, which is what I want.

The strike-through line sets paint.flags = STRIKE_THRU_TEXT_FLAG, which clears anti-aliasing and every other flag. I will OR it into the existing flags. The delayed launch calls getChildAt(0).requestFocus(); if no row exists yet after 300 ms, that throws. A safe call makes it a no-op, and the comment should say nothing gets focus in that case. I am also moving BroadcastManager.registerVip from onStart to onResume. The matching unregister needs a look so the two stay paired across pause and resume.

The test should pin three things. It should check only the strike-through bit on tv2 rather than equality of all flags. After idling 300 ms the first QR should appear. Then the test should focus the year item, wait until its reply is pending, move focus back to the quarter while holding back the quarter's new reply, and assert the drawable is unchanged until the quarter's new reply arrives with order "2:201".